When a buyer pays for an order by offline bank transfer, the pay screen shows the "please transfer" toast and just closes. The draw codes the order earned at submit are never shown. Online payers do get taken to the codes screen. Offline payers should see their codes the same way once they choose transfer and confirm, and then the pay screen should close. The lottery tests should reach the codes screen the way a real user does after submitting, not by opening it directly.

Right now the success callback in PayFragment branches on the pay type. For PAY_OFFLINE it shows a toast, posts EVENT_PAY_OFFLINE and calls getActivity().finish() straight away. Only the getIs_paid() branch reads ARG_DRAW_CODES from the arguments and, if the list is non-empty, opens DrawCodesFragment with the whole bundle, which the draw screens need for ARG_ID. So a transfer payer never reaches their codes. I'll pull the "show codes if any, then finish" step into one helper and call it from both branches. That keeps a single place deciding what happens after payment and avoids copying the block. The toast and event for the offline case stay as they are, and the unpaid branch still only toasts "支付未完成".

An empty or missing code list should still just finish, as the paid path does now. The offline path is reached before the money actually arrives. Showing codes at that point matches what the toast promises: the order starts processing once the transfer lands.

In LotteryTest, the drawCodes helper currently opens DrawCodesFragment directly. I'll route it through PayFragment instead. The order starts UNPAID, and the args carry ARG_DATA_1 with the amount plus the codes. The test waits for the pay-way radio group rg_pay to fill, clicks the child tagged PAY_OFFLINE, taps tv_pay, and waits for the next started activity. It then marks the order PAID, since the transfer is treated as confirmed from then on, and picks up the DrawCodesFragment from that activity. That pins down the new offline flow: choosing transfer and paying must land on a codes screen that lists the order's codes. The existing lottery tests that build on this helper keep checking the codes screen itself.